The messaging error handling logs through an opaque logger alias (`t.a.a`, called as `a.a("MESSAGING_TAG").e(...)`), which is hard to read and keeps it out of step with the rest of the messaging code, which is moving to Timber. Error logging should use Timber directly and keep the same tag.

`ErrorResolver.displayError(Throwable, UI)` first logs every throwable under "MESSAGING_TAG". It does this through `a.a(...)`, imported from `t.a.a`, and it is unclear what that is. After logging, it passes `MessagingException`s straight to the typed overload and wraps everything else in a `MessagingException`. The logging call is the only problem. The same unclear alias appears in the messaging sources that are now being moved to `timber.log.Timber` with `Timber.tag("MESSAGING_TAG")`. So I replace the import and write `Timber.tag("MESSAGING_TAG").e(it)`. That keeps the tag and the error level.

I leave the dispatch logic as it is: the `takeIf`/`let` chain, the `?:` fallback and the wrapping with `MessagingException(throwable)`. The rest of this file has no other use of `a`. I still need to check whether it is referenced anywhere else. A test should check that a plain throwable is still wrapped and a `MessagingException` is passed through unchanged. With a planted Timber tree, it should also check that the error is logged once under "MESSAGING_TAG".